In the player's settings sheet, the Servers panel lists the item's links, but tapping a row does not switch playback. Picking a server should play it in place of the current one. A server that needs resolving should offer its qualities, and the chosen quality should then play.

In this observer, when the links arrive I fill serverAdapter with the links and the AppSettings, and I give it the application context rather than the activity. The rows' click listeners work through the adapter's context. An application context is not the player, so a tapped server cannot reach the playback code. It also cannot host the quality dialog a resolvable server needs, since showing a dialog requires an activity. The earlier assignment of the application context is probably the cause. The fix is to hand the adapter the activity itself.

serverAdapter.player is already set to activityRef. I could route plays through that reference instead, but the listeners read context, and the dialog needs an activity context anyway. Passing the activity covers both needs at once. Assigning the player after notifyDataSetChanged is still fine, because RecyclerView rebinds on its next layout pass, not inside that call.

Elsewhere, the player activity has to attach serverAdapter to the servers_list RecyclerView and give the adapter its activity. A test should open the sheet's Servers panel and wait for the three links. Tapping row 1 should play movie-8-2. Tapping row 2 should show an AlertDialog with "720p" at item 1, and picking it should play movie-8-720.